Several helpers and services use terse or misleading local names, such as s, sb, l, ac, mChannel, async, response1/response2, and a scoreUid that actually holds the user UID. These make the code harder to read and review. The locals should get descriptive names with no change in behavior.

In OddsApplicationUtils, getSportsbookById and getLeagueById scan their lists with single-letter loop variables, s and l. The method that collects active sportsbooks stores each lookup result in sb. Elsewhere the same pattern turns up. scoreUid holds localStorage.getUserUID(). The channel loop uses ac and the new channel is mChannel. The tracked event sits in a variable called async. The two notification calls return response1 and response2, which don't say which request failed. I'm renaming each one after what it holds: sportsbook, league, userUid, channel, notificationChannel, userEvent, gameResponse and lineResponse.

This is a pure rename. I'm keeping it to locals and loop variables, so no public signature, field (id, LeagueID) or call target changes and no caller needs to move. The renames stay inside their methods, but in each one I still have to update every use so nothing is left referring to an old name. The compiler will catch any I miss. No logic moves: the null return on a miss, the null check before adding, and the early return on failed responses all stay as they are. Existing tests should pass unchanged. One worth keeping pins down that getSportsbookById returns null when no id matches.